The Apollo client that the app graph serves to TaggedAdapter is built with only a server URL and an OkHttp client. The cart error interceptor and the retry request handler are created but never attached, so GraphQL calls skip cart error handling and retry. Both places that build this client should install these interceptors. The cart error interceptor must come first, followed by the retry handler where one exists, so cart failures are surfaced and retried as intended.

In both places that build the served ApolloClient, the code calls createInterceptors() to get a CartErrorInterceptor, and the second place also creates a CallbackRequestHandler wrapping the lazy ServiceHolder from retryProvider. Neither object is ever passed to the client builder. The comment gives the reason: the R7.f_2 interceptors are not ApolloInterceptors. So both objects are built and thrown away, and the client TaggedAdapter casts to runs with no interceptors at all.

Since the interceptor side now returns Apollo's ApolloInterceptor type (PlatformHelper.f is one example), I can pass these objects straight to addApplicationInterceptor. I don't want to keep the builds as they are and drop the unused locals, because that hides the missing behaviour. In the method that returns new TaggedAdapter(29, build), I add the cart interceptor first and the request handler second. Application interceptors run in the order they are added, so cart errors are seen before the retry logic. The earlier build site has no request handler, so it gets only the cart interceptor. I still need to check that CartErrorInterceptor and CallbackRequestHandler really implement ApolloInterceptor now. If either does not, this will not compile.

A test should build the client from both sites and confirm that the cart interceptor is installed. For the second site it should also confirm that the request handler is installed and comes after the cart interceptor. Another test should send a request that returns a cart error and check that it reaches the retry path through ServiceHolder.